The persistent event worker no longer builds against the rest of the tracker library. It still refers to the JSON serializer under its old `common.json` package and old method name, to the random-string helper by an old method name, and to a `j$.util.Objects` class instead of the standard `java.util.Objects`. The worker should compile against the current utility APIs while behaving exactly as before. Events must still be written to the `Event` table with the same columns, serialized event data, empty `deviceInfo` and GUID format, because offline event persistence depends on this worker.

The worker stores each event in the `Event` table through the `SqliteDataSource` on `TrackerCore.getInstance().database`. When that source is null, the event is dropped without being requeued. It builds `eventData` with `JsonSerializer.serialize` from `com.netease.leihuo.tracker.common.json`, builds the GUID with `GuidGenerator.generate` from `RandomStrings.randomString(16)` plus the current millis and a second millis reading, and imports `j$.util.Objects`. The other classes I am updating at the same time already import the serializer from `core.json` and switch from `j$` classes to `java.util` ones. So the worker is left pointing at a package, methods and a runtime prefix that the rest of the code base has moved away from.

The fix is to repoint those references rather than add shims or aliases for the old names, since that would keep two spellings of the same utility alive. I import `JsonSerializer` from `core.json` and call `toJson` in both insert paths, the direct one and the one inside the queue handling. I call `RandomStrings.generate(16)` for the GUID seed and use `java.util.Objects`. The SQL text, parameter order, the empty `deviceInfo` and the null-database branches stay the same. I still need to confirm that `toJson` produces the same JSON shape that `serialize` did, so stored rows and the upload side remain compatible. I also need to check that `generate(16)` still returns 16 characters from the same alphabet. The project's minimum Android API level should be checked as well, because moving from the `j$` class to `java.util.Objects` relies on the platform version of that class.

A test should persist an event through both paths against an in-memory database. It should then assert that the stored `eventData` matches the expected JSON, that `deviceInfo` is empty, and that the GUID is produced as before. It should also confirm that a null database is still handled quietly.